Comparing two big ad messages crashes with a NullPointerException when the other message has no ad data. The comparison should simply report that the messages are not the same, rather than taking the app down while the message list is being reconciled.

In BigAdMessage's comparison method, after the type check and cast, the code calls otherMessage.getAdData().getPlacementId() and getAdId() inside TextUtils.isEmpty. It guards this.adData against null, but only as the last condition, and never guards the other message's ad data. If otherMessage.getAdData() returns null, the first isEmpty call dereferences null and throws. The comparison is asymmetric: a null on this side returns false, while a null on the other side crashes.

The smallest fix is to add a null check on otherMessage.getAdData() as the very first condition of the existing early-return. Short-circuiting then stops before any dereference, and the method returns false, which matches how a missing this.adData is already treated. I leave the rest of the placement-id and ad-id matching as it is. A test should compare a message that has ad data against one whose getAdData() is null, in both directions, and expect false with no exception. It should also confirm that two messages with the same placement and ad ids still compare equal.